In BgMusicMediaPlayerHelper, the completion listeners check the Android version against a bare literal 19. This is hard to read and easy to get wrong. The KitKat-specific behaviour should be expressed clearly, with the same outcome as now: the next track on KitKat, a repeat elsewhere.

Both OnCompletionListener callbacks in BgMusicMediaPlayerHelper compare Build.VERSION.SDK_INT to the raw number 19. On a match they call playNextBgMusic; otherwise they go to the else branch, which the comment says reloads the same index so the track repeats. The behaviour is fine. The problem is the magic number: a reader has to know that 19 means KitKat, and lint usually flags such literals. I'll compare against Build.VERSION_CODES.KITKAT in both listeners. That constant is exactly 19, so the check stays a strict equality and API levels above or below still take the else path.

A ">=" check, or pulling this into a shared helper, would change semantics or add scope, so I'm not doing either. The existing comment about API 19 still holds and needs no change. No other code depends on this. A test would only need to confirm that KitKat advances to the next track and other versions repeat. Nothing about that changes, so the existing behaviour is what a test should pin down.